The ad-settings lookup code refers to the native view type enum by a standalone name that contains a dollar sign, `NativeViewOverlayBridgeResponder$NativeViewType`, instead of treating it as the enum nested inside `NativeViewOverlayBridgeResponder`. Every file that uses the type has to refer to it consistently as the nested enum. The goal is for the ad utilities and native view providers to resolve the type the normal way, through its enclosing responder class, and to keep behaving exactly as they do now.

This class imports `NativeViewOverlayBridgeResponder$NativeViewType` as if it were a top-level type. It uses that type for its `nativeViewType` field, its constructor parameter, and the local `bannerType` that defaults to `BANNER_AD`. The name with the dollar sign is unclear and does not read as a nested declaration. I want to import `NativeViewOverlayBridgeResponder` and write `NativeViewOverlayBridgeResponder.NativeViewType` wherever the type appears. That is the ordinary way to name a member enum. I prefer this to importing the nested enum directly by its dotted name: qualifying through the outer class keeps the relationship to the bridge responder visible, and `MRectAdNativeViewProvider` is being changed the same way, so the call sites stay consistent.

This is purely a change to how the type is named. The constants `BANNER_AD` and `MRECT_AD`, the field and the constructor signature keep their meaning. The comment in the settings branch matters here: it says ordinal 0 reads leaderboard settings, ordinal 1 reads mrect settings, and any other view type cancels at once. So I must not reorder or touch the enum's constants while doing this. Only the references change, and the ordinal-based selection stays tied to whatever order the enum already has.

Every other user of the old name has to move at the same moment, or the build breaks. That includes `MRectAdNativeViewProvider.getNativeViewType`, probably the other ad view providers, and whatever constructs this async function. I still need to search the project for leftover `$NativeViewType` references. A test should check that the MRECT provider still reports `MRECT_AD`. It should also check that the settings lookup still picks leaderboard settings for ordinal 0, mrect settings for ordinal 1, and cancels for any other type.